The "my item sets" screen can show the wrong list. When it reloads from page 1 while an earlier request is still running, for example after returning from another screen, the older response can still arrive and be applied. Old data or an old error then overwrites or mixes with the fresh load. Only the outcome of the most recent request should affect the list, the status view and the loading state. Also, the pull-to-refresh indicator should appear when the returning screen reports success. It should not depend on which request code was used to start that screen.

The load method uses the `loading` flag to stop overlapping requests. But `onActivityResult` clears the flags and reloads from page 1, so a new request can start while an earlier one is still in flight. Both callbacks, `onResponse` and `onErrorResponse`, apply whatever arrives. A late reply from the earlier request can therefore update the adapter, the status or error view, and the loading state as if it belonged to the current load. In the same method, the check before `pullRefreshListView.setRefreshing(true)` compares `requestCode` to -1. That is almost certainly a mix-up. -1 is probably the success result value, so the check should test `resultCode`.

My plan is to count requests in a field, `requestSerial`. Each call captures its own number in a final local before it fires. Both callbacks return early when that number no longer matches the field. I put that check after the existing PatchProxy dispatch branch, which stays as it is. I'm not relying on the `loading` flag, because the reload resets it. I'm also not trying to cancel the earlier request through the request queue. That would need a handle or tag, and cancelling may not stop a reply that is already on its way to the callback. Comparing numbers covers both cases.

In every case, a stale callback is dropped without touching `loading`. That is correct, because the newer request owns the flag and will release it. Everything runs on the main thread, so a plain int is enough. A test should start a load, trigger the reload from `onActivityResult`, and then deliver the first request's success and its failure. Neither should change the list or the views. Only the second request's reply should apply. A second test should check that a success result shows the refresh indicator whatever the request code is.